The preferences helper has read methods whose names end in a bare "2", such as the int, string and boolean getters, and a delayed soft-keyboard helper named the same way. The name doesn't say what differs from the plain method, so callers like the degree adapter, which reads the cached user credit to decide whether a badge is lit, can't tell which store they read from. I want these methods to have descriptive names that say where the value comes from or how the call behaves. Every read should return exactly what it returns today.

In this adapter the cached user credit, stored under PersonalKeyConstants.USER_CREDIT with a default of 0, is read through SharedPreferencesUtils.getInt2 in four places. It is read when binding the badge image, in the click handler before comparing against the row's score, when the dialog opens to pick the lit or unlit drawable, and again in the dialog's confirm check, which also requires status 0. A comment next to KeyboardUtils2 says that getInt2 reads an Integer from the default preferences file. So the "2" really means "default prefs", and nothing in the name says so.

I'll rename getInt2 to getIntFromDefaultPrefs and update every caller. That covers this adapter, the credit activity, the currency, share and retail screens, GroupNotifyUtils, ShareHelper and KeyboardUtils2. The string and boolean variants fold into getString and getBoolean. I still need to check that those read the same store getString2 and getBoolean2 used. If they don't, the credit rule text or the group-notify dedup flags would silently change. showSoftInput2 becomes showSoftInputDelayed because it posts a delayed runnable. The stale comment in KeyboardUtils2 has to name the new method.

I'm renaming rather than adding an overload or keeping a deprecated alias. Leaving the old name in place would keep the ambiguity alive, and a clean rename lets the compiler find every remaining caller. Behavior in this adapter must not move. An unset credit still yields 0, and the comparisons stay j >= k and credit >= score together with status == 0. A test should store a credit in the default preferences and check that a badge with a score at or below it shows the lit drawable. It should check that a higher score shows the unlit one, and that an unset credit is treated as 0.